When the main screen is closed, the app keeps listening for changes to the signed-in user's database record. If that record later changes or is deleted, the old listener still fires. It can then recreate a default user the person never asked for, and it keeps work and references alive for a screen that no longer exists. Once nobody is subscribed to the user stream, the database should stop calling back.

Today getUser wraps getUserInfo in Observable.create and passes an anonymous ValueEventListener straight into the call. Nothing ever removes that listener. When loadOnlyOne is false, the subscription is continuous, so disposing the observable does nothing to the database side. Later snapshots still reach onDataChange. A null snapshot, such as after a deletion, makes it build new User(advertiseId, 15), call addUser, and push that into an emitter nobody hears. That is why a deleted user silently comes back after the screen is gone.

I'll pull the listener into a local variable so I still hold a reference after handing it to getUserInfo. Then I'll register emitter.setCancellable to remove it from getUsersDatabase().child(advertiseId). I'm assuming that is the same reference getUserInfo attaches to, which I should confirm. setCancellable ties cleanup to both disposal and termination, so the single-load path is covered as well. Removing a listener that Firebase has already dropped should be harmless. The callers, probably the main screen's presenter, still need a look to make sure they dispose their subscription when the screen is destroyed. The test should open the main screen and wait until the free usage count shows, then destroy it and set the user node to null. It should then check that the node stays null rather than being recreated.